The TV detail screens don't agree on how they call the shared building blocks. The local playlist screen, the YouTube playlist, album and artist screens, and the Spotify track lists each pass the track row, detail header, banner and info panel under different argument names: position, num, number or trackNo; sub or artist; dur, duration or length; active, isPlaying or playing. One component can't accept all of these, so the TV UI doesn't build cleanly. I want every TV screen to use one consistent set of shared TV components, looking and behaving exactly as they do now.

Right now this local playlist screen passes kindLabel and nameLabel to TvDetailHead. It passes diskSlot, title, sub and captionBottom to TvDetailBanner, and stats to TvDetailInfo. Each TvTrackRow gets position, sub, duration and isPlaying, with durations going through fmtSec. The sibling screens describe the same row in other terms. The playlist item content uses num, dur and active. The Spotify artist and playlist items use number, duration and isPlaying. The album and artist item contents already use trackNo, artist, length and playing. With that many dialects, there is no single TvTrackRow signature all callers can satisfy. I'm pulling the TV primitives into one shared file, so the callers have to converge on it.

I'll pick one name per parameter and update every call site, rather than adding overloads or parameter aliases to absorb each variant. Aliases would keep the drift alive. The album and artist callers already use trackNo, title, artist, length, playing and onClick, so those names become the target. The header takes headerLabel and title. The banner takes object_ for the floppy slot, plus altText, infoParts and source. The info panel takes fields. The trailing underscore in object_ reads oddly, but it is the banner's parameter name. For the same consolidation, durations on the YouTube-backed screens go through the TV-scoped seconds formatter instead of the old fmtSec. The Spotify items keep fmtMs, since their durations are milliseconds. The Sauna artist row also moves to thumbnail, current and playing.

Nothing visible should change. The head label is still "PLAYLIST OBJECT" with the id uppercased under Locale.ROOT. The sub lines keep the same text, and CAPACITY stays the fixed "1.44 MB". Track numbers remain indexOf plus one, and a row is still active only when its song id equals mediaMetadata's id, so nothing is marked when nothing plays. A test should pin the rendered strings, the formatted runtime, and which row is highlighted as playing.